When someone creates a new account, the home screen should greet them by the name they just gave. Today it does not. A new account has nothing stored under users/{id}, so the profile that comes back is bare, with no name and no picture. The greeting is missing after sign-up and is still missing on the next start. The same gap affects a post whose author has no stored profile: tapping that author's avatar should still open a profile for that author's id. First impressions matter, and a blank greeting looks broken.

Right now getUserInfo reads users/{userId} once. If nothing is stored there, it emits a bare UserProfileModel whose only content is the key set to userId. For a rider who has just signed up, that bare model has no name and no picture, so the "Hi …" greeting on TodayFragment has nothing to show. Because nothing gets written for a new account, the next cold start hits the same empty path. The account itself does hold the display name and photo in FirebaseAuth's current user, so that is where the missing data should come from.

I'll put the fallback inside getUserInfo rather than into the sign-up flow. A write at sign-up would not help accounts that already exist without a profile, and it would need its own error handling. In the fallback I only borrow from the auth account when its uid equals the requested userId. Otherwise, viewing some other author with no stored profile would show my own name. I also want the fallback to carry userID as well as key. The profile screen reads getUserID, and the bare model probably leaves that field empty. Building the model through Gson from a small map sets those fields without my needing setters that may not exist. Null displayName or photoUrl simply stay null.

The old signInShowsHome test seeded a stored profile, so it never touched this path. I'll turn it into a sign-up test. It seeds "{}", signs in as Mira Dahl, and checks for "Hi Mira". It then clears UserController's currentUser and launches again to cover the next start. A second test seeds a post with profileKey "gone" and no stored profile, taps the avatar, and checks that the opened profile's parcelable userProfile carries userID "gone".